The shop edit test that uploads a logo and then a brand image is unreliable. After the second upload it waits for the same success toast the first upload already showed, so the wait can pass before the brand image has uploaded. The test should wait for each upload to actually finish, so it only fails for real problems.

Right now the test has a helper, `uploaded()`, which waits until the latest toast reads "图片上传成功". The first call works. The second one does not: the toast left over from the logo upload probably still has that text, so the wait passes at once. The test then goes on before `signsUrl` is set. That is why the check that `logoUrl` and `signsUrl` are both non-null and different is timing-dependent.

The most direct signal for each upload is the field it fills in. So I wait for `a.logoUrl != null` after the logo crop and for `a.signsUrl != null` after the brand crop. I still want to know the success toast appears, so I assert its text once, right after the logo wait. At that point no earlier upload could have left it behind. With that done, the helper has no callers and I delete it. The final assertion only needs to check that the two URLs differ, because both waits already guarantee they are non-null. Clearing the toast between uploads would also work, but it ties the test more closely to toast shadow behaviour than the fields do.